The imports in this flow-fragment file point to classes at their old package paths: `app.main.feature.flow.fragment.factory.ad.AdFlowFragmentFactory`, the basic provider and `ads.flow.ui.AdFragmentProvider`. Those classes no longer live there, so the file does not compile. It needs to resolve them at their current locations, and the code that uses them should stay unchanged.

Three imports in this file name classes by their old paths: `app.main.feature.flow.fragment.factory.ad.AdFlowFragmentFactory`, `app.main.feature.flow.fragment.factory.basic.BasicFlowFragmentProvider` and `ads.flow.ui.AdFragmentProvider`. The types behind them probably live now in `ad.fragment` and `app.flow.fragment2`, under different simple names, so the imports no longer resolve. I could rename every use site to the new simple names. Instead I import the new classes under aliases that keep the old local names `AdFlowFragmentFactory`, `BasicFlowFragmentProvider` and `AdFragmentProvider`. That keeps the rest of the file untouched and the change small.

The catch is that the file already imports `ad.fragment.FlowFragmentFactory` and `ad.fragment.FlowFragmentProvider` directly. After this, each of those classes is reachable under two names, and that needs a look. If a call site depended on the old classes being distinct types, for example in `when` branches or overloads, the aliasing would merge them. The new types' constructors and members also have to match how the old names are used here, and I still need to check that. A compile plus a test that builds each fragment kind through these providers should confirm the behaviour holds.